When I press Diff or Merge in the OpGen tool, the whole window freezes until generation finishes. It doesn't repaint, and the hourglass cursor that is supposed to show work in progress never appears, because the UI thread sits blocked the entire time. With larger schemes this looks like a hang. Generation should run without locking up the window. The hourglass should show while it works. When it finishes, the rule should be set and the save question asked as before, and a failed generation should still leave no rule.

Right now diffCommand and mergeCommand turn on the hourglass, reset the rule and call invokeCommandWorker. That method submits the CommandWorker to a fresh single-thread ExecutorService and then calls get() right away. The action listener runs on the event dispatch thread, so get() blocks that thread until generation ends. The separate thread buys nothing. The cursor change never paints, and the window does not respond. Once get() returns, the hourglass is cleared and displayRuleQuestion runs.

I'll replace this with a SwingWorker. doInBackground calls cw.call() and done() runs on the event thread. In done() I set the macro rule from get(), print the execution error on failure so the rule stays null from resetRule, clear the hourglass in a finally block, and then show the rule question with the name passed in. Both commands pass "DiffRule" or "MergeRule" into one runCommandWorker. I'm not keeping the executor and polling it, because a SwingWorker already handles hopping back to the event thread. The edge case that matters is overlap. Once the UI stays responsive, a user can press Diff and then Merge before the first one finishes. OpGen's shared lists are built without locking, so two generations must not run at once. I'll synchronize the body of doInBackground on CommandWorker.class so runs are serialized. The Javadoc on CommandWorker still mentions an ExecutorService and needs updating, and the unused concurrent imports go away.

This breaks the tests. OpGenToolTest clicks Diff or Merge and immediately reads the message list, which only worked because the click blocked. The results now arrive later through done(). I'll add a generate(name) helper that records how many messages exist, clicks, and sleeps in 100 ms steps, up to 1200 iterations, until a new message shows up. Every test that clicked Diff or Merge, including the second Merge in the split-and-merge test, switches to it.

The tests should still confirm that the GENERATED message comes first and that the rule counts match. They should also confirm that saving after a generation succeeds, which shows the rule really was set by the time the message appeared.